The inheritance-key info screen still calls the old helpers: the app-state getter, the free `keyShield` function, and the old parameter names of `ConnectHWKeyActivity.intent`. Those helpers have been reworked across the project, so this screen must move to the new forms. Otherwise it will not build, and tapping the primary button would no longer start the Trezor connect flow with this screen's email.

Today the primary-button handler fetches the app state through `getAppState()`, passes its device groups to `keyShield(it)`, and, once it has an id, starts `ConnectHWKeyActivity` with `groupId`, `harmonyPrefix`, `device` and `keyShieldEmail`. The shared utilities now expose the app state as an `appState` property, and other screens already use `appState?.deviceGroups` and receiver-style calls such as `deviceGroupForId`. So I swap the import, read `appState`, call `it.keyShield()` on the device groups, and switch to the intent's named arguments `deviceGroupId`, `locationType`, `deviceType` and `email`.

The values stay the same: the group id, `"g"`, `"trezor"` and this screen's email. The null chain still makes the tap do nothing when the state, the groups, the shield or its id is missing, and the existing comment still holds. I should still confirm that `keyShield` really is an extension now and that the intent's parameters have those names. A test should check that a tap with a valid shield starts the connect activity with those four values, and that a tap with a missing shield starts nothing.